The callback that runs when the audio player service connects calls activity and service members whose names say little or nothing about what they do. Some calls even discard their results. The activity, the audio service and the helper classes around them are getting clearer names. This callback has to follow those renames so that it still builds. Its steps on connection should also read for what they do: the paused state, playlist sync, auto-play, the one-time pending update, and the mode indicators.

Today onServiceConnected stores the service, sets serviceBound and refreshes the seek bar. It then calls syncPlayerState and calls togglePlayback if the service reports Paused. When a playlist exists, it either adopts the service's matching playlist or pushes its own. In both cases it calls preparePlaylist and applySettings(getSettings()). It also makes bare getSettings() calls whose result is thrown away. If initialScrollPending is set, it calls clearPrevious and scrollToSelected, and it finishes with afterServiceConnected. These names hide intent: getSettings actually answers whether the cache UI is enabled, and applySettings is really the auto-play setter. The surrounding pieces are being renamed at the same time: CacheConnectionV2, PlaybackProgressTask, CacheStateRefreshTask, AudioItem accessors and the service's position getter. This file has to move with them.

I keep the control flow, the conditions and the call order exactly as they are, and only point each call at its renamed target. Several steps become static helpers on Audio113339 that take the activity: pauseProgress, playFirstTrack, clearPendingUpdate and updateModeIndicators. The pending flag becomes pendingUpdate. I leave the result-discarding calls in place rather than deleting them, so the order of side effects does not shift in a rename. I still need to check whether Playlist.matches survives, since CacheStateRefreshTask now uses isSamePlaylist. A test should cover three cases. First, a paused service pauses progress on connect. Second, a matching playlist is adopted and the adapter is notified. Third, the pending update runs once and its flag is cleared.